The default-arguments helper for setPlaySpeed3 in DevPlaySpeedControl uses opaque parameter names (f, z, i, obj). That makes it hard to see which value is the speed, the UI flag, the mask and the super-call marker. Please give them descriptive names without changing behaviour.

The static helper takes the control, a float, a boolean, an int bitmask and an Object. If the Object is non-null it throws UnsupportedOperationException. If bit 2 of the mask is set it forces the boolean to false. Then it calls setPlaySpeed3 on the control. Nothing is broken, but readers have to infer the roles from position and from the comments. I'll rename the parameters to speed, isUI, mask and superCallMarker to match the doc comment, which already talks about isUI and the mask.

This is purely a rename. The signature's types and order stay the same, so callers probably don't need to change. The exception message, the bit test and the delegation all stay as they are. I'm not restructuring the logic, for example by replacing the reassignment with a local or dropping the marker check, because that would go beyond readability. A test should confirm three things: a non-null marker still throws, mask bit 2 yields isUI false, and otherwise speed and isUI pass through unchanged.